The point-area measurement repository queries are written against the storage.EntityBox wrapper. They should work directly on ObjectBox's own Box type, so the queries no longer depend on that extra layer. Behaviour must stay the same. In particular, bulk-saving a list of measurement points must still write every point in one call and return nothing.

Today PutPointAreaMeasurementPointsQuery is a Function3 over three EntityBox parameters: measurements, points and projects. Only pointBox is used, and it calls putAll(points). invoke returns Unit, so any ids from the bulk write are dropped. The sibling queries have the same shape, including the measurement bulk put, the single puts, the count and the lookups by id. They all have to move to io.objectbox.Box together, so that whatever calls them with three boxes still type-checks. Probably that is the repository that opens a transaction and passes the boxes in, and it needs a look.

The one real difference is the method name. The wrapper exposes putAll, but ObjectBox's Box takes a collection through an overload of put. So the bulk call becomes pointBox.put(points). The existing comment still holds: it is one call, and nothing comes back through invoke. An empty list should still be a harmless no-op, and that is worth checking. A test should store several points through the query and then confirm they can all be read back from the point box.